The app's shared helpers and app-level classes are being consolidated. The toast, display, date and string utilities and some shared widgets are going into a common core tools package. The application class, the content class and the main and login activities are moving under the songpan app package. VoteFragment and its sibling fragments still point at the old locations, so they break as soon as those classes leave. VoteFragment needs to build against the new home of each helper. Its behaviour must stay the same: the 16:9 header sizing, and sending logged-out users to login before voting.

VoteFragment imports SmartApplication from com.smart.common, ToastHelper from com.smart.helpers, UserLoginActivity from com.smart.user and DeviceUtil from com.smart.utils. It uses DeviceUtil.getScreenWidth to size the top banner at screen width times 9 over 16. It uses SmartApplication.getInstance().getCurrentUser() in startShowDetail to decide whether a vote or sign-up item needs a login first. These classes are being relocated. The application class becomes MyApplication in com.smart.songpan.app. The screen-width helper becomes DisplayUtil in com.smart.core.tools, alongside ToastHelper. UserLoginActivity goes to com.smart.songpan.activity.

I could keep thin forwarding classes at the old paths so that no caller changes. That would leave two names for the same helper, though, and the rest of the project is moving to the new imports anyway: VideoFragment, ListInformationFragment, InformationFragment and HomePageFragment all get the same swap. So I am updating the imports and the call sites directly. In VoteFragment that means switching the four imports and replacing the two references, the getScreenWidth call and the getInstance() call. ImageUtil stays in com.smart.utils. OkHttpClientManager stays in com.smart.common.

The one real risk is a renamed class that doesn't behave like the old one. I'm assuming DisplayUtil.getScreenWidth returns the same pixel width as DeviceUtil did, since the header height depends on it. I'm also assuming MyApplication.getCurrentUser() still returns null when nobody is logged in. Both need a look before I rely on them. To check the result, the project should compile with no references to the old packages. Then a manual check: the header is still 16:9, a logged-out tap on a vote item shows the login toast and opens UserLoginActivity, and non-vote items open the player directly.